The driver, admin-edit and add-admin screens judge the phone number on the raw field text, while other checks trim it. A number with a leading space is wrongly rejected, and a too-short one with trailing spaces slips through. The format check, before saving and before calling, should judge only the trimmed number.

In ModifyDriverFragment the save path rejects a number whose first character is not "1" or whose length is under 11. The call button does the same check with startsWith. Both read et_phone.getText().toString() with no trim. In the sibling fragments the empty check right before it uses the trimmed text, and ModifyAdminFragment dials the trimmed number. So " 13812345678" fails as a format error. A ten-digit number with a trailing space passes the length test. The fix is to trim inside both halves of each format condition, in the same way in ModifyAdminFragment and AddAdminFragment.

I could hoist the trimmed string into a local. Trimming inline keeps the edit small and matches the surrounding style. substring(0, 1) on the trimmed text would throw on a blank field. It relies on the empty check just before it, which is probably trimmed here too but worth confirming. startsWith is fine on an empty string. Tests should show that a leading space is accepted and that ten digits plus a space are rejected.